In the global search fragment test helper, the shell is drawn before its tab's sections are fully shown, so the sliders never validate their values in the state a user sees. Drawing should happen once the tab's content is in place, so that invalid slider values fail the test.

The helper clicks the tab and calls choose(shell), then immediately draws the shell's view into a bitmap-backed Canvas. The comment says this is there because the sliders check their values when drawn. Only after drawing does it wait for selectPlaceChip to show the around_me text, and then it waits for the clubs_search button to be enabled. So the draw likely runs while the tab is still settling. The place chip is probably filled in asynchronously, and the tab's sections may not be visible or bound yet. The sliders in those sections then either aren't drawn or are drawn with values that get replaced later, and the check never sees what the screen really shows.

I'm moving the draw to just after the waitFor on the place chip, and before waiting for the search button. At that point the place has resolved, and the sections are probably laid out with their real values. Drawing after the search button is enabled would also work. However, drawing before it keeps the check tied to the shown state without depending on search readiness. The draw should still happen exactly once. I'll update the comment to say the draw happens with the tab's sections shown.